The store screen and the market home dialog declare their option picker with a project-local type, `unnamed.OptionsPicker`, instead of the `OptionsPickerView` class from the pickerview library. The two should agree so the picker code compiles against the library type and behaves the same everywhere.

In StoreActivity I build an options picker through `new ConfigBuilder(this, new OnOptionSelectListener() { ... })` and hold the result in a variable typed as `OptionsPicker`, which is imported from `unnamed`. The file imports `ConfigBuilder` and `OnOptionSelectListener` from `unnamed` as well. MarketHomeDialogFragment follows the same pattern in Kotlin. I want the declared type to be the library's `com.bigkoo.pickerview.view.OptionsPickerView`, so I swap the import and the declaration in both files. I keep `ConfigBuilder` and the listener as they are.

Whatever the builder chain returns must be assignable to `OptionsPickerView`. I still need to check what `ConfigBuilder`'s build call returns before I count this as done. If `unnamed.OptionsPicker` is used in other files, those need the same swap, or the type needs removing once nothing references it. A quick check is that both screens compile, the picker opens, and `onOptionSelect` still gets the selected indices.